Clicks on history dialog entries that are not mode 0 or mode 1 are currently passed into an unrelated ad SDK handler. This listener should only handle the remove-from-history confirmation and the certification description toast. Sending every other click into SDK internals is fragile and couples the history screen to ad code for no reason.

HistoryDialogClickListener switches on mode. Mode 0 opens the remove-from-history confirmation, and mode 1 shows a certification description as a toast. The default branch casts target to m8_2 and data to a8_2, then calls m8_2.a with the view. Those two types come from com.inmobi.media, and their role is unclear. If the listener were ever built with another mode and ordinary history objects, the casts would throw. Ad click flows appear to be getting their own adapters and listeners, such as the episode and title ad adapters, so this fallthrough has nothing to do here.

I'll delete the default branch, the two inmobi imports, and the class comment line about other modes. Unknown modes will then do nothing. That is safer than a forced cast. I still need to check the project for any code that builds this listener with a mode other than 0 or 1 and depends on the old pass-through. A test should confirm that modes 0 and 1 behave as before, and that any other mode is a no-op that throws nothing.